The home screen's primary include is still typed as the old recommendation include binding. The layout slot at index 10 now hosts the guideline text include, and that binding takes its view model through a differently named setter. Until the home binding matches, the cast, the field-change handling and the view-model push go to the wrong type. The home screen should bind and update that include correctly.

In HomeBinding2, the constructor casts bindings[10] to RecommendIncludeBinding and passes it to the parent as mPrimaryInclude. onFieldChange routes local field 9 to onChangePrimaryInclude with the same cast. executeBindings calls mPrimaryInclude.setViewModel(viewModel) whenever the 0xc00L dirty bits are set. The include now uses the guideline text layout, and GuidelineTextBinding exposes setModel rather than setViewModel. That means the casts would fail at runtime and the setter call would not compile. I'll retype all three places to GuidelineTextBinding and switch the call to setModel. The sibling mCardInclude keeps setViewModel. The dirty-flag masks and the 0x200L bit set in onChangePrimaryInclude can stay as they are.

The parent HomeBinding must declare mPrimaryInclude with the new type, so its field and constructor parameter need the same change. DepositSummaryBinding already moves its actions include to GuidelineTextBinding, which suggests the type is shared. I still need to check that setModel accepts the home view model's type, since otherwise the call needs a different argument. A test should inflate the home layout, set a view model, execute pending bindings, and assert that the primary include received it through setModel. It should also check that invalidating the include marks the parent dirty.